RowFactory and the cursor mapper that feeds it depend on opaque `mb` interfaces (`w_2` with a `q` method, `l_2`). That ties the treatment row mapping to unclear types. They should rest on the standard Kotlin function types so callers can use and test them directly, with the 29-slot contract unchanged.

Today RowFactory implements `mb.w_2` and overrides `q(os: Array<Any?>)`. It switches on `kind` and unpacks the same 29 slots for each kind. CursorRowMapper reads columns 0 to 28, builds a 29-element array and calls `factory.q`. The `mb` types are unclear, so I want Kotlin's own `FunctionN` in their place.

I can keep the local name `w_2` by aliasing the import. That way the class body and the mapper's field type barely move, and I don't have to rename references across files. `FunctionN` requires `arity`, so I declare 29 to match the slot count. `q` becomes `invoke(vararg os: Any?)`. The mapper still builds one array, but it now has to spread it when calling `invoke`, or the vararg wraps it as a single argument. The check that rejects a wrong slot count with IllegalArgumentException must stay. CursorRowMapper also moves to `Function1` and `SqlCursor`. A test should pin down that a 29-element call returns the right treatment for each kind and that any other size still throws IllegalArgumentException.